The reader test that opens an imported txt book starts the WiFi transfer screen directly with a hand-built intent. This skips the route a user takes, which is the WiFi transfer entry on the bookshelf. The test should reach that screen the same way a user does, so that a broken shelf entry makes the test fail.

Today `txtFileReads` writes a txt file into the books folder and launches `WifiActivity` through `TestApp.launch` with a plain `Intent`. It then clicks the first row of `wifi_book_list` and follows the started activity into `ReaderActivity`. Because the launch never touches home, the test says nothing about whether the shelf entry actually starts the WiFi screen. The WiFi transfer test is getting a shared helper, `WifiTransferTest.open`. It launches `HomeActivity` on the shelf tab, clicks `shelf_wifi`, and asserts that the next started activity is `WifiActivity` before launching it. I'll call that helper here rather than copy its steps, so both tests share one path to the screen.

The import moves from `WifiActivity` to `WifiTransferTest`. The helper returns a `WifiActivity`, and the local variable is typed `Activity`, so the rest of the test stays the same: the `findViewById` lookup, the item click, and `shadowOf(wifi).getNextStartedActivity()` still work. I should check that launching home first doesn't leave a started intent queued on the WiFi activity's shadow. The intent is taken from home's shadow, so the WiFi shadow should still yield the reader intent. With this, the test pins down that the shelf entry leads to the screen where the written file is listed and opens in the reader.